The export listener code still depends on the old task.Task2 interface. Elsewhere, task listeners and events are moving to app.task.Task. Because of this split, export listeners and test-runner listeners use different types for the same event model. The auto-save export listener should use the shared task interface so all task code agrees. Its dispatch behaviour must not change.

AutoSaveExportListener implements Task2.Listener from task.Task2. Its onEvent casts the payload to ExportTask.ExportRequest and passes it to dispatchEvent. dispatchEvent switches on the Task2.Event, handling STARTED itself and sending other events such as CANCEL only to the wrapped listener, which may be null. AutoSaveExportTask wraps every listener it starts in this class. AutoSaveManager hands Task listeners around, so the listener type has to match whatever those callers use. Keeping Task2 here while they move to app.task.Task would break the wrapping in AutoSaveExportTask.start.

The fix is to repoint the import to app.task.Task and swap Task2.Listener and Task2.Event for Task.Listener and Task.Event everywhere in the class. I am not adding an adapter between the two interfaces, because the rest of the export package and TestManager are making the same switch. I leave the raw listener, the unchecked cast and the null-listener behaviour alone. The switch cases still need a check that the Task.Event enum has the same constants (STARTED, CANCEL and the others used). A test should confirm that STARTED still runs onStarted, CANCEL reaches only the wrapped listener, and a null listener causes no failure.